The timeout watchdog names its target "runtime" in the constructor parameter and in the local variables of its run logic. The type it holds is a TimeoutTarget, which may be something other than a runtime, so the name misleads readers about what the watchdog depends on. Rename these to reflect the target abstraction. Behaviour must not change.

TimeoutWatchdog takes a TimeoutTarget and stores it in a WeakReference, so the target can be collected while the watchdog waits. In run it awaits the latch for timeoutMs. If the time runs out, or the wait is interrupted, it fetches the target from the reference and, when the target is still alive, calls onTimeout and sets fired. Both the constructor parameter and the two locals are called "runtime". That name probably comes from an earlier, narrower use of the class. It suggests a dependency on a runtime type that the signature does not have.

I'll rename all three to timeoutTarget to match the type. I'm leaving the field name target alone. I'm also not merging the duplicated timeout and interrupt branches, because this should stay a pure rename with no change in behaviour. A constructor parameter name does not affect Java callers, but other code that mentions "runtime" in docs or comments may need a look. Existing tests should still cover three cases: fired stays false if the target is collected, onTimeout runs once on expiry, and an interrupt also triggers onTimeout.